The object adapters wrap composite adapters such as PagedItemAdapter in a nullable wrapper. As a result, a page's items list can silently hold null entries, and the same pattern appears across other response adapters. Object-typed values should be read and written through the object wrapper instead, so nulls are not accepted as valid items.

Right now PagedItemsAdapter reads and writes `items` with Adapters.list(Adapters.nullable(PagedItemAdapter.INSTANCE)). Its own comment says this means the list may hold null entries. Every element is let through as null-or-object, even though the data model probably expects real items. The same nullable(...) wrapping of a composite adapter shows up in ResponseResultAdapter4, both transaction adapters, and inside notNull(...) in the top-level data adapters. So this is one systematic choice, not a local slip. I switch to Adapters.obj(...) instead of just dropping the wrapper or stacking notNull around nullable, because obj is the wrapper meant for composite adapters, and it keeps every call site on one pattern.

fromJson and toJson have to change together so the two directions stay symmetric. The `count` and `page` handling stays as it is. Edge case: a payload with a null array element probably fails now instead of producing a null entry, so the comment above the read needs a second look. A test should round-trip a page with several items and check what happens with a null element.